The first page of the export wizard, opened the way the database tool opens it, has a file field with a Browse button. Nothing currently checks what happens to the chosen path when a user browses and confirms without changing anything. The case that matters is a target file in a folder whose name contains a space: the field should still hold exactly that path after the chooser closes. If the path were altered, exports would quietly go to the wrong place. I want an automated check of this round trip, skipped on machines that have no display.

The existing test in ExportWizToolFlowTest builds a TraversableContext inline. It puts the tool wizard type and an empty ExtractListModel into a Namespace, sets FORWARD_TRAVERSAL and WizardCallbacks.NONE, and passes the context to ExportWizDestinstaionPanel.onEntry. A second test needs the same context. So I am moving that setup into a private static helper, `toolContext`, and making the existing test call it. The comment saying it mirrors ExportWizMain.launchForDBTool moves onto the helper. The existing test should behave the same, since the context is built the same way.

The new test opens the destination panel and uses SwingComponents.find to get its FilePanel. It creates a temp directory with a subfolder named "a b" and sets the file name to export.sql inside that subfolder. Then it calls `prompt`, which is the path a real Browse click follows. I expect `prompt` to block while the chooser is open, so I run it on its own thread rather than on the test thread.

Finding the dialog is the fiddly part, because there is no handle to it. I poll Window.getWindows() every 50 ms, for at most 200 tries, and only look at windows that are showing. In each one I search for a JButton whose text is "OK". That label is probably what the chooser uses here, but it is an assumption and needs checking against FilePanel's dialog. If no button appears in time, the test fails with "no file chooser" instead of hanging. I click the button on the event thread with invokeAndWait, then join the browse thread with a 10-second timeout, so a stuck dialog cannot stall the build forever.

The assertion is that `getFileName` returns exactly the path I set. The space in the folder name is what makes this useful. Any conversion through a URL or URI would turn it into %20. Any splitting on whitespace, or handling of a parent folder that does not exist, would change or truncate the path. The test is meant to pin down that confirming the chooser leaves that path as it was. mkdir makes sure the folder exists, so the chooser can start in it. It probably matters to keep it this way, because a missing folder might send the chooser back to a default location and hide the problem I want to catch.

The test opens a real window, so it needs a display. I guard it with assumeFalse(GraphicsEnvironment.isHeadless()) so headless CI skips it rather than failing. The imports for find, assertEquals, assertNotNull, assumeFalse, GraphicsEnvironment, Window, ArrayList, SwingUtilities and FilePanel need to be added. ArrayList is only there to supply an empty list for windows that are not showing. Nothing outside this test class has to change.